When the user leaves the old-device import screen while the device list is still loading, the request keeps running in the background. It may then try to show an error or update a list whose view is already gone, and the loading indicator can be left behind. Leaving the screen should stop the pending load cleanly, with no stray loading dialog or error message.

Right now `loadData` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`, shows the loading indicator, fetches from `CloudApiClient` on the IO dispatcher, and then fills `adapter` with `devices`. Nothing keeps a handle to that coroutine, so it outlives the fragment's view. There is also a problem in the catch block. Cancellation shows up as a `CancellationException`, which is an `Exception`, so the generic `catch (e: Exception)` would route it to `ErrorMessages.instance.showError`. That means a user would see an error just for navigating away.

I'll keep the launched job in a field and cancel it in `onDestroyView`, then call `dismissLoading()` so no indicator is left hanging. A lifecycle-bound scope would be cleaner, but keeping `GlobalScope` and only tracking the job is the smallest change that fits how this fragment is written. The catch ordering matters here. A `CancellationException` catch has to come before the generic one, and it should rethrow so cancellation propagates normally and no error is shown. Any `finally` block in the coroutine still runs on cancel, so I should probably check that it doesn't touch the view. For testing, cancelling mid-request should show no error and leave no loading dialog, and a normal load should still populate the list.